The shared utility library has reworked its API. Its reward-ad controller has moved and now takes the event listener when the ad is loaded, and the helper that checks an int against a set of values has been replaced. As a result, the ad loader no longer builds against the library. The loader should build and work on the current library without any change in behaviour: a ready toast first, a network toast for failure events, and a reported result on the completion event.

Right now `AdLoader` keeps a `RewardAdManager.AdController` and creates it through `RewardAdManager.newAd` using the reward unit id and `AdManager.forceUpdate` from `com.base.cont.AdManager`. It attaches its callback with `setEventListener` and uses `OptionUtil.of(event).isAny(0, 1, 2)` to decide when to show the no-network toast. According to the existing comment, event 3 reports result 1 whether or not a toast is shown, and all other events are ignored. Each call to the load method builds a new ad and replaces any earlier loader. In the library, the controller now lives under `com.lib.with.util.AdManager`, its listener is passed to `load`, and int matching goes through `MatcherFactory.intMatcher(...).matchesAny(...)`.

The simple name `AdManager` is already taken by the `com.base.cont` import, which this class still needs for `getInstance` and `forceUpdate`. So I will fully qualify the library's `AdManager` rather than import it, and the same holds in the full-ad dialog, which uses the same pattern. Switching from `setEventListener` to `load(listener)` probably also triggers the load. I still need to check that nothing else in this class was starting the load separately, so the ad is not requested twice. The event sets must stay exactly as they are: 0, 1 and 2 toast, 3 reports result 1, anything else is ignored. A test should fire each event code through the listener and confirm the toasts and the listener callback, including that codes above 3 produce nothing.